Add "long press to speed up" to the video player. Today, holding a finger on the picture does nothing, so there is no quick way to skim a slow passage without opening the speed menu. Holding the picture should play at double speed for as long as the finger stays down. When the finger lifts, playback should return to whatever speed was set before. It should not react while the controls are locked, and it should respect the settings switch for this feature, which is on by default. The player's tests should also open, seek and hold the player the way a user does.

Right now the player test builds its own Intent. It puts a list of VideoFile objects under "videoList" and an index under "position", then calls playbackController.seekTo and setSpeed directly. That skips the real path: a tap in the home list goes through VideoUtils.openVideoPlayer over the list's rows, and the user seeks and changes speed with touches. On the gesture side, GestureListener.onLongPress only handles kind 2, which forwards the press to the image view's long-click listener. Every other kind, including the one bound to the player controls, falls to super.onLongPress, so a long press on the picture does nothing.

I'll handle the feature in the gesture listener's long-press branch for the controls kind, kind 3. The branch checks that the controls are not locked and that the "KeyLongPressToSpeed" preference is true, defaulting to true. It then remembers videoView.speed in a new field on VideoPlayerControls and calls controls.setSpeed(2.0f). A GestureDetector has no callback for the end of a long press, so the restore belongs in TouchListener. That listener already sees ACTION_UP, where it calls resetSeekState. There, if a remembered speed is above zero, I set it back and clear the field to 0.

I'll restore the remembered speed rather than always resetting to 1.0. A user watching at 1.5X should not lose that choice just by holding the screen. Using 0 as "no press held" also makes every ordinary tap or swipe lift a no-op for speed, since those never set the field. If the controls are locked or the setting is off, the field stays 0, and lifting the finger leaves the speed alone.

The test has to follow the real entry point. The home list's rows are TrackItem entries wrapping MediaFileInfo, the way MediaFolderLoader reads them from the media store. So the fixture builds MediaFileInfo values with ids 1001 and 1002 and the same paths as before. A plain Activity stands in for the home screen, and the test calls openVideoPlayer on it and reads the started Intent from getNextStartedActivityForResult, which fits openVideoPlayer using startActivityForResult. The ShadowMediaPlayer media info is still keyed by file path. PlayerService probably registers with a process-wide EventBus, so I'll add an @After that destroys the service controller, so one test's service doesn't keep receiving the next test's events.

For seeking, a tap on app_video_box should show the controls. I'll idle the looper 400 ms so the tap resolves, then drive the app_video_seekBar listener through start-tracking, setProgress(500) and stop-tracking. On a 0–1000 bar over a 60000 ms video, that should land at 30000, and the test asserts videoView.getCurrentPosition() is 30000.

For the long press, the test sends ACTION_DOWN and idles the looper one second, which is past the long-press timeout. It then asserts that tvSpeed reads "2.0X" and videoView.speed is 2.0f. After ACTION_UP, tvSpeed should read "1.0X" again. That covers both the speed-up and the restore on lift. Covering locked controls and the preference being off would also be worth doing.